The test helper that drives the game cannot exercise the level editor. Tests have no way to open a fresh level in edit mode with room for the map and the palettes. They also cannot click a tile with a given mouse button and modifiers, or run the game's own thread until some state is reached.

Two existing problems make this worse. A reset leaves the game paused if a previous test paused it. The first-start wait may also queue the quit command too early. Editor behaviour, such as painting with each button, picking brushes, and background and underground modes, needs reliable tests.

Right now the helper starts the program with `Rockz.main`, polls until `Rockz.running` is false and `Rockz.commands` is non-null, then queues `CMD_QUIT` and joins the thread. The catch is that `run()` clears the command queue on its way in, so a quit queued before that point can probably be wiped, and the join would then wait forever. The queue is cleared before `Renderer.renderState` becomes 2, so waiting on that state is safer. The reset path turns the editor off and calls `resetAll`, but it never clears the paused checkbox. A test that pauses would leak that state into the next one, so the reset should toggle `pausedBox` off as well.

For editor tests I want an entry point that mirrors the reset. It hides the side panel so the map and palettes get the full width, switches the editor on if it is off, unpauses, resets, and runs two frames so the layout settles. The palettes are drawn below the view in edit mode, so the canvas buffer has to be at least the frame height. That is handled in `GameCanvas`.

For clicks I will not use a robot or real AWT events, since those are slow and depend on the display. Instead I compute the centre of a tile from its layer's viewport using `tileToScreenX`/`tileToScreenY` plus half the zoom. I then call `mousePressed` and `mouseReleased` directly on `gameCanvas` inside `run`, and run one frame afterwards. Taking the layer as a parameter lets the same helper hit the map or a palette such as the tools palette.

Some behaviour only shows up when the real game loop runs. For that case I start a fresh thread on the applet instance and wait while `Rockz.quit` holds. I then sleep briefly so that `run()` has cleared its queue before the action is queued. This is a timing guess, and it is the weak spot. After the action, I poll the condition every 10 ms, up to 500 times. Then I always queue quit, join, and return whether the condition held, so the caller can assert once the thread is stopped.

The tests should check the following:
- Left and right clicks paint their row brushes.
- The neighbouring earth gets its edge bit.
- A middle click only moves the cursor.
- A right click on the tools palette puts the brush first.
- A Ctrl-click picks up the tile under it.
- The background and underground modes touch only their own bits.